The chat screen has drifted from the rest of the app. Images are sent without the crop the user picked, and a separate video/media send path is still here even though chat should only send images. Reply previews can run across several lines and any length. Redeem errors read differently from the inventory screen. Attachment labels also pull in mention aliases. Chat should behave like the other screens: send the cropped image, keep reply snippets to one line of at most 60 characters, and word redeem errors the way the inventory does.

Today `sendImage` takes only a uri and a caption, then launches `sendImageMessage` with the reply-quoted text. Any crop the picker produced is lost. Next to it, `sendMedia` carries a `MediaInfo` into `sendMediaMessage`. I want a single image entry point that also takes a nullable crop rectangle and hands it, with the uri and text, to `MultiTaskCoroutine.attachChatImage`. I am dropping `sendMedia` and its `MediaInfo` import. Since no other code file changes with this, any caller of `sendMedia` and every caller of `sendImage` probably needs a look. They must pass a rect, or null when there is no crop, and no longer reach for the media path.

Reply previews are built in `withReplyQuote` through `ChatPreview.shorten(ChatText.plain(...))`, so their shape depends on those helpers. The snippet is what replies are matched back by, so its shape has to be stable. I will build it inline. I parse the quote body with `ReplyQuote.parse`, strip any preset with `PresetCodec.stripPreset`, and normalise it with `MarkdownUtils.normalizeText`. Then I turn newlines into spaces, trim, and take the first 60 characters. A comment will record that rule. The existing fallback stays as it is: an empty preview becomes the poll question, then "[video]" or "[image]". Trimming before `take(60)` matters. A body that is only whitespace or newlines must end up empty so the fallback still fires. Trimming after truncating would avoid a trailing space on long snippets, which the order I use can leave.

In `redeemCode`, each call makes a fresh UUID request id and calls `chatApi.redeem`, then returns `result.errorText()`. I will call `chatApi.redeemCode(code)` instead and format the error here so it matches the inventory's redeem. A blank error becomes "That code did not work." and any other error has its first character uppercased. `clearChatState()` still runs whether the redeem succeeds or fails, and success still returns null. Whether anything else relied on the per-call request id needs a look in the API layer.

`buildAttachmentLabels` appends `MentionAliases.load()` to the own and server names. I will build a small list from only those two names through `PathArcHelper.addName`. The existing trim, blank filter and the rest of the chain then run on it unchanged. What `addName` does with an empty server name is unclear to me, so I should check it. The blank filter downstream covers that case either way.

The rest aligns the screen with shared helpers. The profile branch now checks `!FeatureGate.isRestricted()` in place of `ChatGate.isOpen()`. The keep-alive release on cleanup becomes `MediaSessionTracker.removeKey("chat")`, still inside `runCatching` and still guarded by `keepAliveHeld`. The gift action launches `ChatActionLambda(0, this, giftId, action)()` in place of `runGiftAction`, and the early return while `giftInFlight` is set stays. These moves change the call targets only, and I want the surrounding guards untouched.

Tests should pin several things. The reply preview should turn a multi-line body into one space-joined line of at most 60 characters. A whitespace-only body should fall back to the poll question. `redeemCode` should return null on success, the generic text for a blank error, and a capitalised message otherwise. It should call `clearChatState` in both cases. `buildAttachmentLabels` should contain only the own and server names, trimmed and deduplicated as before. `sendImage` should pass the given rect, including null, through to the attach call.